The bottom sheet and its discard-changes dialog no longer build. They still call the help layer and the confirmation dialog using parameter names those components have since renamed. This file needs to match the current signatures so the module compiles again. The sheet's help behaviour and the Keep Editing / Discard choices should look and act exactly as before.

AppBottomSheet wraps its content in HelpLayer and passes helpTopic and helpButton. DiscardChangesDialog calls AppConfirmDialog with a plain-string body, and each ConfirmChoice gets onPick and color. Those components now take screenTopic and cornerButton, a text parameter that wants an AnnotatedString, and ConfirmChoice entries with onClick and colour. The selector disambiguation dialog has likewise moved to screenTopic. So this is call-site catch-up, not new behaviour. I'll rename the arguments and wrap the message in AnnotatedString, which needs the import. I won't add a string overload to the dialog, because other callers probably already pass AnnotatedString and a second entry point would split the API.

The values stay the same. Keep Editing still uses colors.muted and onKeep, Discard still uses colors.danger and onDiscard, and dismissing still calls onKeep. A test should confirm that dismissing keeps the draft, that Discard calls onDiscard, and that the message text renders unchanged.